The GraphQL request classes in app.graphql, including DeleteCustomerAddressMutation, are still written against the Apollo apollo3 runtime API. That covers its adapter, scalar adapters, JsonWriter, CustomScalarAdapters, and the rootField that each request overrides. The project is moving these requests onto its own networking layer under app.network, so the mutation has to compile and behave the same way there. It must keep sending the required address_id integer under the name used in the document and keep decoding its result.

Right now DeleteCustomerAddressMutation implements Apollo's Query. It returns an Adapter<DeleteCustomerAddressData> built with Apollo's ObjectAdapter around DeleteCustomerAddressAdapter. It serializes variables through Apollo's JsonWriter, CustomScalarAdapters and IntAdapter, and it overrides rootField with a CompiledField built from CompiledNotNullType and ObjectType. Every one of those types comes from com.apollographql.apollo3, and that is the dependency the sibling request classes are dropping in favour of app.network.

The plan is to swap imports and types, not to restructure the class. Query, ObjectAdapter and JsonWriter come from app.network. CustomScalarAdapters becomes ExecutionContext, and IntAdapter becomes Adapters.IntAdapter. adapter() returns an ObjectAdapter typed on DeleteCustomerAddress, still wrapping DeleteCustomerAddressAdapter with false. I probably need to check that the data type name lines up with what that adapter produces. rootField has no counterpart in the new Query, so it goes away. The other requests are in the middle of the same move, and their member spellings differ: they use intAdapter, and some call toJson, others write or toJsonInt. Because of that, I'll confirm against the real Adapters object that IntAdapter.toJson exists as I call it, rather than copying a sibling file.

The behaviour that matters stays put. document() is unchanged, the key written is "address_id" so it matches $address_id rather than the property name, and it is written on every call because the Int is non-null. toString, equals and hashCode are also left alone. A test should serialize a DeleteCustomerAddressMutation and assert that the variables contain exactly address_id set to the given integer. A second test should parse a sample response through adapter() into the expected data object.